When the splash screen is already finishing by the time its delayed step runs, nothing opens and the app ends with no screen shown. The delayed step should always open the next screen, either the Android 10 permission screen or the main screen, and then close the splash.

In DelayedRunnable, case 19 casts target to SplashScreen and case 20 reaches the SplashScreen through the StartupTask's target. Each checks isFinishing() first and returns early if it is true. Otherwise it starts Android10PermissionActivity or MainActivity and calls finish(). Because of that early return, a splash that is already finishing when the delay fires opens nothing. If finish() is probably reached on the splash by some other path first, that return swallows the only navigation. I am dropping the check in both cases, so the runnable always starts its activity and then finishes the splash.

The comment on the check says it exists to handle a user who has already left the splash. That case still needs a look. If leaving the splash should not open anything, the splash should probably remove its pending runnable in its own lifecycle, not have the runnable skip its work silently. A test should confirm that, after the delay, each case starts the right activity and finishes the splash, even when isFinishing() is already true.